The project is moving to the newer SmartRefreshLayout and BaseRecyclerViewAdapterHelper library releases. Once the dependencies are bumped, ChatFriendItemFragment stops compiling. Its refresh-layout imports point at the old package names, and its item-click handler is typed as the nested BaseQuickAdapter listener, which no longer exists in that form. The fragment needs to build against the new libraries. Pull-to-refresh and tapping a friend to open a conversation must keep working as before.

ChatFriendItemFragment imports RefreshLayout, RefreshState, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout.*. The newer SmartRefreshLayout split moves these. RefreshLayout, RefreshState and OnRefreshListener now live under com.scwang.smart.refresh.layout.*, and ClassicsHeader moves to com.scwang.smart.refresh.header, a different subpackage from the others. The fragment also casts its lambda to BaseQuickAdapter.OnItemClickListener. The newer adapter library moves that listener into its own com.chad.library.adapter.base.listener package.

The fix is to repoint the imports and change the cast to the standalone OnItemClickListener. The lambda body stays as it is: it builds an Intent for ConversationListActivity from topItem.get(position). I keep the explicit cast rather than dropping it, so setOnItemClickListener stays unambiguous, matching ChatFriendItem2Fragment. The same migration hits MsgInfoFragment, Discover2Fragment, MsgFragment, ChatFriendItem2Fragment and the other refresh-layout users, so all get the same treatment. Any XML layouts that name the old classic header or layout classes probably need a check too. The BaseQuickAdapter import stays if it is still used elsewhere in the file. Verification means a clean compile, plus a manual check that pull-to-refresh fires and that tapping a top item opens the conversation with the right uid and name.